Two Robolectric test classes, the restrictions/weather screen test and the nearby-parking test, each carry their own Geocoder shadow and their own helper for setting the host's last known position. The copies differ in small ways: one sets only a city and grants location permission, the other hard-codes a Beijing district address and skips the permission. I want one shared way, available to every screen test, to say "the host is at this longitude and latitude, in this city, at this address" (or "has no position"), so new location-based tests don't copy this code a third time.

Right now XianxingTest has a nested CityGeocoder whose getFromLocation returns one Address with only the locality set from a static field. Its private locate(city) grants ACCESS_FINE_LOCATION, builds a GPS Location fixed at 39.13, 117.2, and sets it as the last known location, or null when the city is null. ParkingTest has its own GeocoderAnswer that always answers 北京市 with the address line 北京市东城区. Its locate(jd, wd) sets the coordinates but never grants the permission. Both tests register their shadow through @Config, so the fix is to merge these into one.

I'll put a public static HostGeocoder shadow on AppTestBase, with static city and address fields. getFromLocation sets the locality, and sets address line 0 only when an address is given, so the weather test keeps getting an Address with no line, as before. A static locate(longitude, latitude, city, address) on the base class sets those fields, grants fine location, and sets the GPS last known location. As before, a null city means no position. I'm keeping registration per class through @Config(shadows = AppTestBase.HostGeocoder.class) rather than installing the shadow globally, because that keeps the change limited to tests that ask for it.

Callers change as follows. XianxingTest passes 117.2, 39.13 and its city, with a null address. ParkingTest passes its coordinates plus 北京市 and 北京市东城区 on every call, including the Shanghai coordinates, so its geocoder answers stay the same. ParkingTest now also gets the permission grant, which probably doesn't matter but is worth confirming in its location-failure case. The static fields carry over between calls, so each test should set them through locate before opening a screen. Each existing test should keep passing unchanged: the three-day restrictions, the weather, and the cache path in one test, and the nearest-first parking lists in the other.